In the conference users list adapter, the local variable that holds the call for each row is named `temp`, which says nothing about what it is. Rename it so the hold-status check reads clearly, and keep the row's behaviour exactly as it is.

For each row, the adapter takes `calls.get(pos)` into a local called `temp`. It uses that object only in the hold check: if `isLocalHeld()` is true and `getMediaStatus()` equals `SipCallSession.MEDIA_LOCAL_HOLD`, the status text becomes "On Hold" and the icon switches from `R.drawable.ic_unhold` to `R.drawable.ic_hold`. The name `temp` hides that this is a `SipCallSession`, and the nearby comment about hold semantics reads more naturally against a descriptive name. I'm choosing `session`. It matches the type without being long, and it doesn't collide with `calls`, `status` or `imgId`.

This is a pure rename. The condition, the strings, the drawables and the default icon all stay the same. I need to update every use of `temp` in the method, and the method body beyond this block still needs a look for any later reference. No other file depends on a local name. There is nothing new to test; existing behaviour for held and unheld rows should be unchanged.